The subwoofer setup and model-picker dialogs get their arguments through a generic helper that stuffs whole objects into the Bundle. They should receive plain, stable values instead, so they can read them reliably, including when the system recreates them from saved state.

Right now `SetupVariationDialogCoroutine` builds a Bundle for `SubSetupDialogFragment` and stores the whole `SetupVariation` under "setup_variation" with the `putObject` extension from `app.util`. It's unclear how that helper encodes the object, and that is the problem. A fragment's arguments get saved and restored with its state, so they should be simple values whose meaning doesn't depend on an opaque encoding. `variation.name` is a plain string that identifies the variation, so I'll store that with `putString` under the same key and drop the import. I'm not switching to `putSerializable` or Parcelable, because a name string is the smallest stable form and needs nothing from the type.

The same change goes into the model-picker coroutine, which also moves to the renamed `currentSelected` field. The receiving dialogs probably still read these keys back as objects, so they need a look. They should map the string back to the value and decide what to do with a name they don't recognise. A test should check that "setup_variation" holds exactly `variation.name` and that the dialog resolves it back to the same variation.